When the UAV disconnects while the auto-mode warning dialog in the guidance screen is open, confirming the dialog crashes the app. Confirming should instead tell the user the UAV is not connected and leave the dialog open, rather than crashing.

Inside the confirm listener of GuidanceDialog, the coroutine reads UavManager.currentUav again instead of using the uav field. It then applies !! and calls requestAutoMode(). If currentUav has been cleared since the dialog opened, the !! throws. The only outcomes the code expects are a response of 1, which dismisses the dialog, and anything else, which shows auto_rejected. A missing UAV counts as neither, so the app crashes.

I'll switch to a safe call so a null UAV produces a null response, and treat null as its own case with a uav_not_connected toast before the existing != 1 check. I'm not going to fall back to the uav field. The live lookup is there so that no request goes to a vehicle that is gone, so I keep it. I still need to confirm that the uav_not_connected string resource exists. A test should cover three cases: currentUav cleared gives that toast with no dismiss, a response of 1 dismisses, and any other response shows auto_rejected.